In the RSVP widgets list, typing into a free-form answer field only asks for its row to be redrawn and never records the answer. Each edit of a free-form answer needs to reach the adapter tied to that row's widget, so the typed response is kept and not lost.

For the QUESTION_FF view type, RSVPWidgetsAdapter builds an EditableWidgetViewHolder with a lambda that calls notifyItemChanged(position). The only thing the holder can do after an edit is request a rebind of its own row. Nothing stores the text. Rebinding while the user is typing may also disturb the field's focus or cursor. The real need is for each text change to be sent back with the row it belongs to, so the adapter can update the answer for that widget in items.

My plan is to give the holder an RsvpWidgetTextListener built around the adapter, replacing the rebind callback. A named listener that holds the adapter makes the intent clear: it carries the edit, not a redraw request. EditableWidgetViewHolder's constructor has to accept the new listener type. RsvpWidgetTextListener probably has to map the position to an item and handle a stale or missing position safely. A test should check that typing into a free-form row updates that row's widget answer and no other.